The patient phone-number change screen cannot work today. Its lifecycle and setup methods (the layout id, layout setup, reading the launch data, login and logout handling and teardown) are declared native and have no Java body, so the screen cannot build itself when opened. It should read the patient id and current phone number it was launched with, and close at once if there is no valid patient id. It should also show its title, the configurable hint notice, the current number and its toolbar menu, and close when the user logs out. This brings it in line with the other patient screens.

Right now `PatientPhoneModifyActivity` declares `getInitData`, `getLayoutId`, `initLayout`, `onUserLogin`, `onUserLogout` and `onDestroy` as native. None of them has a Java body, so nothing in Java inflates the layout, fills the fields or wires up the toolbar. The sibling screens (card add, authenticate, transact success) are in the same state, and I am giving them plain Java bodies in the same pass. I want this screen to follow the same pattern so all of them behave alike.

`getInitData` reads `patId` with `getLongExtra` and a default of 0, and reads `patPhone` as a string extra. It returns true only when `patId > 0`, so a missing or zero id counts as invalid. `initLayout` sets the title before that check, then calls `finish()` and returns early, so no view is touched when the data is bad. On the valid path it shows the notice through `PatientUtils.showNotice`, using the dynamic-config key for phone modification. It then puts the current number into `patTvModifyPhone`, creates the menu click listener and stores it in the capitalised `OnMenuItemClickListener` field, inflates `patient_modify_menu` into `wellebexToolBar` and attaches the listener. The listener's class name is unclear, and I still need to check that it exists and handles the menu action. `patPhone` may be null if the caller leaves it out, and `setText` accepts that. `onUserLogout` finishes the screen, because editing a patient's phone makes no sense once the user is logged out. `onUserLogin` does nothing, and `onDestroy` only calls super. This screen gets no `initBundle` override, so after it is recreated it probably relies on the launch intent, which Android keeps.

I also need to confirm that the layout, string and menu resources and the `PatientContants` keys exist. A test should check three things. Launching without a patient id closes the screen. Launching with an id and a phone shows that number and the menu. A logout event finishes the activity.